The playback view model calls null-check and uninitialized-property helpers through an unclear class, `x7.a_2`, with short names like `Q0` and `q`. A reader can't tell what these calls do without tracing them. The same kind of calls appear across other view models and the ad manager. They should use the standard Kotlin intrinsics the rest of the app can recognise, and behavior must not change.

In PlaybackViewModel, every read of `mediaList` is guarded: if the field is null, it calls `x7.a_2.Q0("mediaList")` and then `throw null`. The controls-visibility path calls `x7.a_2.q(o)` on the `controlsVisible` value before unboxing it to a Boolean. From how they are used, `Q0` looks like the uninitialized-property failure and `q` like a plain not-null assertion. Those names say nothing to a reader. I'll route each call to the matching `kotlin.jvm.internal.Intrinsics` method: `throwUninitializedPropertyAccessException` for the `Q0` sites and `checkNotNull` for the `q` site. I'll add the import and leave the trailing `throw null` and all surrounding logic as they are.

The other view models and AdManager get the same mapping so the codebase stays consistent. There, `t` becomes `checkNotNullParameter`, `s` becomes `checkNotNullExpressionValue`, `i` becomes `areEqual`, and `w9.s_2.a` becomes `CollectionsKt.emptyList()`. I'm not rewriting these as idiomatic Java null checks, because the intrinsics keep the exception types and messages callers may already rely on. I should still confirm that `Intrinsics` is on the compile classpath, and whether `x7.a_2` has any remaining callers before I touch it. A test should pin down that a null `mediaList` still fails with an uninitialized-property error naming "mediaList". It should also check that a null `controlsVisible` value still fails the not-null check instead of producing a silent NPE, and that the next-item boundary logic gives the same answers.